CatalogFetcher hard-codes 262144 as the catalogue body cap. It duplicates the limit the update catalogue verifier already enforces, so the two can drift apart. The fetch cap should always match the verifier's limit without anyone having to keep two numbers in step.

Today CatalogFetcher calls fetchBytes with a literal 262144 for the catalogue body, and the comment beside it repeats that number. In the uk.co.cyvovel.apps.catalog package the verifier's file holds a private constant, UPDATE_CATALOG_MAX_BYTES, set to 256 * 1024. Its doc says the size is checked before signature work or parsing. The values agree now, but only by coincidence of copying. If one changes and the other doesn't, the fetcher could accept bodies the verifier then rejects, or cut off bodies the verifier would accept.

My approach is to widen that constant from private to internal and import it here. I'm not adding a second shared constant somewhere else, because the verifier's value already sits where the rule is defined. internal is visible only within the same module, so I still need to confirm that CatalogFetcher is compiled in the same module as the verifier. The 4096-byte signature cap stays a literal in the comment. A test should check that a body of exactly the cap is fetched and that one byte over it is refused.